The CPU screen crashes when cpu0 is reported as stopped. Its current frequency is parsed as a number before anything checks whether the core is offline, so a NumberFormatException is thrown. Separately, the 500 ms refresh ticker keeps running after the fragment is destroyed. A stopped cpu0 should show as zero usage, and the ticker should stop when the fragment goes away.

Right now cpu0_cur is taken from Long.parseLong(cpu0_freq) before the stopped check that comes later. When sysfs reports cpu0 as stopped, cpu0_freq holds the cpuStopped marker rather than digits, and parseLong throws. I'll guard that one parse with cpu0_freq.equals(cpuStopped) and use 0 in that case, so cpu0_usage comes out as 0. I'm keeping the existing stopped handling further down and not moving the whole calculation under it, because the percentage is needed in both branches. This doesn't touch the max-under-1000 kHz divide-by-zero the comment already warns about. That remains a separate issue, and cpuinfo_max_freq is still parsed with no guard.

The RefreshThread's interrupt() only sets mInterrupt, which the loop reads from another thread. Without volatile, the loop may never see the write, so I'll mark the field volatile. Then I'll add an onDestroy that calls mRefreshThread.interrupt() before super.onDestroy(). mRefreshThread is probably always created by then, but that still needs a look. Tests should cover a stopped cpu0 producing 0% without throwing, a numeric cpu0 still giving, for example, 80% for 1200000/1500000, and the thread ending after destroy.